When the category list comes back from the server, the download status is worked out by filtering the categories a second time, apart from the list that actually gets saved. The status should come straight from the categories that were just saved, so it cannot drift from what was stored.

In the success branch of onResponse, when allks is not null, the code calls saveMissing, then builds validCategories through filterValid and hands that list to saveAll. The status line cannot use that list, because it is scoped inside the if block. So it checks allks for null again and calls filterValid(allks) a second time to decide between VERILER_HAZIR and YENI_ICERIK_YOK. The work is done twice, and the status and the saved list could disagree if filterValid ever changes or depends on state.

My fix is to declare validCategories before the if block, initialised to an empty ArrayList. Inside the block I assign it from filterValid, and the status then reads validCategories.size() > 0. A null allks leaves the list empty, which gives YENI_ICERIK_YOK as before, so the null check is no longer needed. A test should cover three inputs for the status: a null category list, a list with no valid categories, and a list with at least one valid one.